When a forum special opened from a deep link has no tabs yet, its page shows a blank pager instead of the "Coming soon" empty state. Users see nothing and cannot tell whether the page is broken. A special with no tabs should show its empty state, and the loading view should stay empty rather than report success.

In ForumSecondaryDetailActivity, the load handler has a branch that runs on a successful load with tabs. That branch resets the view pager and the tab layout to the first tab. After the branch, the handler calls viewBinding.loadView.setLoadState(LoadState.SUCCESS) unconditionally. So when the special comes back with no tabs, whatever state the empty path set (probably EMPTY, which shows "Coming soon") is overwritten by SUCCESS, leaving a blank pager. The simplest fix is to move the SUCCESS call inside that branch, next to the pager and tab reset. Then it only fires when there are tabs to show. I prefer this to adding another emptiness check after the branch, because the branch already marks the "we have tabs" case. I still need to confirm that the no-tabs path really sets EMPTY on its own and that error states are not affected.

The test should launch the activity the way a user would. It will send a BROWSABLE VIEW intent through DeepLinkBridgeActivity with pageName=generalSecondary and id=8, for a special the server returns without tabs. It should wait until "Coming soon" appears in the window, then assert that the SmartLoadView load_view reports LoadState.EMPTY. This pins down both the visible text and the underlying state.